On the roadside home card, a car that arrives with a plate but no vehicle type never gets the default type "1". Also, the park-lock button can crash when the current order has no stored lock flag. Both should work with missing values.

When a plate is present, the card checks the vehicle type with TextUtils.isEmpty(String.valueOf(info.vehicletype)). vehicletype is assigned a string, so a null value goes through String.valueOf and comes back as the text "null". That is never empty, so the default "1" is only applied when the field is an empty string. I am checking it directly with TextUtils.isEmpty, which covers both null and "". I am not adding a separate null check, because that would just repeat what TextUtils.isEmpty already does.

In the lock branch, orderInfo.orderlock.equals(orderlock) throws a NullPointerException if the stored flag is null. TextUtils.equals is null-tolerant on both sides. A stored null with a non-null incoming flag now updates orderInfo and sets the button's selected state. If both are null, nothing changes. Tests should cover three cases: a plate with a null vehicletype ends up as "1"; a null stored orderlock does not crash and syncs to the new value; equal flags leave the button alone.